The parameter editors, BooleanEditor among them, keep the slot they read in fields named index9, index8, index6, index4 and so on. Their derive methods also use throwaway names like i, j and index2. Nothing in these names says what the value means, and the same idea is spelled differently in each class. I'd like one consistent, meaningful name across the editors so the code is easier to read and compare, with no change in behaviour.

BooleanEditor stores the slot it reads from Levels in a field called index9. getValue passes that field to rightAmount or rightValue, and which one it calls depends on perTrack and DEV. The Javadoc describes the same thing as floor(index9) and lower(index9). derive takes i and j and forwards them to the constructor, which makes it easy to mix up the parameter index with the slot. FlagEditor, CounterValueEditor and DecimalValueEditor do the same job with index8, index4 and index6, and their derive arguments are named inconsistently too. The numeric suffixes carry no meaning I can find. I'm renaming the field and constructor argument to slot in these four editors and giving derive the names index and slot, so the signature says what each int is. The doc comments get updated to match.

This is a rename only. Every read and write keeps the same expression, the same order of arguments and the same branches. Argument order matters most in derive, because index is passed to super and slot goes to the field. It's worth a look to confirm no subclass or reflective code depends on the old field names, and the other editors not covered here should probably get the same treatment. Existing tests that check getValue for per-track and global editors, and that derive keeps index and slot separate, should pass unchanged.